Our dialog fragments are opened and closed through a mix of custom helpers (show2, dismissIfShown, and in one activity the unclear b1 and M0) rather than the standard DialogFragment calls. The same operation goes under different names in different screens, which makes the code hard to follow. Every dialog should be shown and dismissed through the standard DialogFragment API, with no change in behaviour.

Right now this fragment opens the 2.4G address input dialog and the progress dialog in sync2iCLICKRemote with show2. When the user cancels the save chain it closes progress with dismissIfShown, after resetting mode to MODE_SAVE_NORMAL. The other screens do the same things under the same helper names, and iCLICKHomePageActivity uses b1 and M0. I plan to call DialogFragment.show and dismissAllowingStateLoss directly. dismissAllowingStateLoss probably matches the intent of dismissIfShown best, because these dismissals happen from callbacks, onStop and onDestroy, where state may already be saved.

Edge cases need a check. Callers already guard with isVisible() or isAdded() before showing or dismissing in several places, but not in the cancel path here. I need to confirm that dismissAllowingStateLoss on a dialog that was never added does no harm. I also need to check whether show2 did extra work, such as catching IllegalStateException or checking isAdded, that plain show drops. Once nothing calls the helpers, they can go from the dialog base class. A test should show and then dismiss the progress dialog on a fragment whose state is saved, with no crash and no duplicate dialog.